The plan polling and the plan price list in this suspend block still go through the old Spanish-named plans client. The rest of the app now uses the English-named billing client. These two paths must use the same client so the build compiles and plan checks keep working.

Two kinds in KioscoSuspendBlock reach the plans backend. Kind 15 builds a PlanesRepository from the MainActivity in arg3. It takes the distinct businessId values from the CuentaLocalStore memberships, calls obtenerPlanNegocio once per id, ignores the result and swallows any throwable. Kind 19 casts arg1 to PlanesRepository and calls obtenerListaPrecios. It then fills the MutableState with the returned planes, or an empty list when the result is null, and looks up the plan matching planId.

Other callers, such as the "Avisar al dueño" lambda, already construct BillingApi from the activity. So I will point both kinds at BillingApi, using getBusinessPlan and getPlans. I will keep the distinct ids, the per-id try/catch and the null-to-empty fallback as they are. I am not adding a wrapper around the old class, which would leave two clients to maintain. Whoever builds kind 19 now has to pass a BillingApi as arg1, so those construction sites need a check. Tests should check that kind 15 makes one call per distinct business and survives a throwing call, and that kind 19 yields an empty list on a null response.